The location-wise achievement report's list adapter keeps its per-row binding in a field named listleadreplyItemBinding. That name belongs to a lead-reply list and has nothing to do with this screen, so anyone reading the adapter is misled about which layout it drives. I'd like the binding named after the layout it actually binds, locationwise_achieve_report_listitem_screen. The screen's behaviour must not change. This is part of a wider naming cleanup across the report fragments and adapters, so that names match their layouts and the code is easier to navigate and maintain.

Right now onCreateViewHolder inflates R.layout.locationwise_achieve_report_listitem_screen into a LocationwiseAchieveReportListitemScreenBinding and passes it to MyViewHolder. The holder stores it in a private final field called listleadreplyItemBinding. onBindViewHolder then reaches through that field to fill larListNametag, larListVisitcount, larListLoctag, larListContactperson, larListContactpersonemail and larListContactpersonno. It also attaches click listeners to the number and email views. The type and the layout are correct. Only the variable and field name is wrong. It refers to a lead-reply item, which is unrelated to this report, so it is the only thing here that misleads a reader.

My fix is a pure rename. Both the local in onCreateViewHolder and the holder field become locationwiseAchieveReportListitemScreenBinding, which mirrors the generated binding class name. I could pick something shorter, like itemBinding. The constructor parameter already uses that name, though, and nearby files in this cleanup take longer names tied to their layouts, such as locationwiseReportScreenBinding in LocationWiseAChieveReportFrag. Following the layout-derived convention keeps the adapters consistent with each other. I'm leaving the constructor parameter itemBinding as it is, because it is local and already neutral. Restructuring the holder, for example by exposing the views directly, goes beyond what is asked.

Nothing about behaviour should move. The name tag still shows username and empcode as "name (code)", and a null part still prints as "null". The setText calls and both click listeners keep their bodies exactly. Their validation of the number and the email stays untouched, as does the existing use of the shared set field. The field stays private final and is assigned once in the constructor. MyViewHolder is a public inner class, but the field is private, so nothing outside this file can reference the old name. Every use sits inside onCreateViewHolder, onBindViewHolder and the holder constructor, so the rename is self-contained. I'll update every occurrence together so nothing still references listleadreplyItemBinding.

The same cleanup touches other files. The location-wise fragment renames its screen binding. PlanAchieveReportFrag swaps its tio_/toireport_ view fields for parreport_ ones. ClientDataUploadFrag fixes imgSTring and getAdderessFRMLoc. Those are separate edits. For this adapter I only need to be sure no other code depended on the old field name. The field is private, so a successful compile confirms that.

There isn't much logic here to test. A successful build shows the rename is complete. A check worth pinning down is that binding a sample row still sets the name tag to "name (code)", the visit count, location, contact person, email and number from the data object, and that tapping the number and email views still triggers their listeners. That confirms the rename didn't accidentally drop or reroute a view assignment.